Callback and adapter overrides in the enterprise-info screens use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to see what each value is: the clicked view, the row position, the response body. Rename these parameters to meaningful names across the affected activities and adapters. Behaviour should stay exactly the same, and only readability and maintainability should improve.

In this activity, onClick(View arg0) switches on arg0.getId() to tell apart the "more" button, which opens the popup, from back. The anonymous BaseAdapter behind popupListView takes an int arg0 in getView, getItemId and getItem, and uses it to index list. Nothing is broken. The names just hide meaning, so I rename the View to v and the int to position, following Android's usual convention.

This is a pure rename of parameters inside each method. Each one is used only in its own method body, so I only need to update the reads: v.getId(), list.get(position) and the returned position. getView already names its recycled row view v. So the int must become position and not v, or the two would clash. I leave arg2, the parent ViewGroup, alone, since it is never used. The same renaming pattern applies to the sibling product, mode and mode-two activities and to the adapters, for consistency. Onscreen behaviour does not change, so the main check is that everything still compiles and the popup rows and clicks work as before.